The leaders-tab user row starts its profile-picture load and its profile-open event through unclear one-letter calls (`Glide.b(...).a(...)` and `EvbeVia.BUS.d(...)`). It should use the image library's and event bus's own named entry points. That makes the row readable and matches the sibling list items.

Right now `AllUsersLeadersTabUserItem` builds the avatar request with `Glide.b(context).a(url)`. It then chains the placeholder and error calls and loads into the view inside a try block. The click listener sends a `CommunityLeadersOpenUserProfileEvent`, carrying the user id and the string "AllUsersLeadersTabUserItem", via `EvbeVia.BUS.d`. The opaque names hide intent, and they are probably not what the library and bus expose as their public API. I'm switching the request start to `with` and `load`, and the event dispatch to `post`. The same rename is going into the angel-match, profile-post and route-match items, while the friends and recent-activities items get `with` and `post` but keep `.a` instead of `load`.

I'm deliberately keeping the rename narrow. The remaining `.c`, `.b` and `.d` links in the chain are left alone for now, and they still need a look. The event's payload and source string stay exactly as they are. A test should check that tapping the picture posts one event carrying this user's id and the "AllUsersLeadersTabUserItem" source.